The activity that lists the tracks of a hot music album casts `mPresenter` to `HotMusicAlbumPresenter` every time it uses it, even though the class is declared as `BaseActivity<HotMusicAlbumPresenter>`. The casts add noise and hide what the generic base already promises. Use the typed presenter directly, with no change in behaviour. The same cleanup is being applied to the other list screens.

In `HotMusicAlbumActivity`, the setup code passes the album id to the presenter and installs its music adapter. `onRefresh` and `onLoadMore` call `loadAlbumMusic(true)` and `loadAlbumMusic(false)`. Each of these calls goes through an explicit `(HotMusicAlbumPresenter)` cast. The class already declares `BaseActivity<HotMusicAlbumPresenter>`, so the casts are probably redundant, provided `BaseActivity` declares `mPresenter` with its type parameter. I still need to confirm that in the base class. If the field were typed as a plain `IPresenter`, removing the casts would not compile.

I'm only removing the casts. I'm not adding a typed getter or a local variable, because the generic field already gives the right type, and the fragments and activities changing alongside this one follow the same pattern. Nothing else changes: `setRefreshEnabled(false)` stays, and setup still calls `onRefresh()` directly. I'm not adding null checks here either. This code never checked for null before, and a plain member call fails the same way a cast call does. A clean compile is the main proof. A smoke test should still confirm that the first page loads on entry and that paging loads more.